The ClearCase pull-project and update-project actions break when they are refreshed while no project is open. They dereference the missing active project and throw instead of quietly staying inert. With no active project, refreshing these actions should cause no error, and the update-project action should stay disabled.

The pull-project action's update reads browser.getActiveProject() and then calls getUrl().getName() on it to build the short text from Res.pullProjectFormat. When no project is open that value is null, so update throws before super.update or isActionEnabled runs. For the pull action I will compute the short text only when a project is present. Then I let super.update and the isEnabled/isActionEnabled checks run as they do now, so the enabled state still comes from the same logic. The update-project action's update goes straight to super.update and isActionEnabled. I can't be sure those paths handle a null project, so I will check for the null project at the top, disable the action and return early. Disabling is the obvious state when there is nothing to act on.

A test should build an empty Browser on the EDT and assert it has no active project. It should then fetch pullProjectAction and updateProjectAction by reflection, since they are probably private static fields, and call update on each. The test should confirm nothing is thrown.